The zone network test misreads its output when a target is an IPv6 address. The colons inside the address are treated as separators, so the line splits into the wrong number of fields. Reachable or unreachable IPv6 zones then get skipped or misreported. IPv6 targets should be parsed as reliably as IPv4 ones.

In ZoneNetworkTest.executeTest, each output line is split by a StringTokenizer on ':', '=' and ','. The token count decides how the line is read: one token is skipped, three mean an unreachable host, and five mean a host with delay figures. An IPv6 target such as one with several colons adds tokens of its own, so the count no longer lands on three or five and the line is misclassified. The separator that matters is the " : " that follows the target. I want to start tokenizing from there, so the target's own colons never count. If " : " is missing, indexOf returns -1. Clamping with Math.max(0, …) then keeps the whole line, which behaves as today.

I prefer this to changing the delimiters, because the '=' and ',' splits later in the line still depend on the existing logic. One consequence is that the first token becomes whatever follows the target instead of the target itself. I still need to check how the code below uses the tokens, since it may read the target name from the first token. A test should feed lines with an IPv6 target, both reachable and unreachable, check that the counts are five and three, and confirm that IPv4 lines parse as before.